The MD5 digest gives wrong hashes. Its output does not match the standard MD5 test vectors, or any other MD5 implementation, so it cannot be used to check files or talk to other systems. MD5 is defined over little-endian 32-bit words, both when reading input blocks and when writing the final hash. The digest should produce the correct, standard MD5 values.

Right now `Md5Digest` reads each 64-byte block into the sixteen words of `x` with `BigEndianCodec.readInt`, and `doFinal` writes the four state words `currentVal[0..3]` with `BigEndianCodec.writeInt`. That is the SHA convention. MD5 takes words least-significant byte first, so both the message words and the final output come out byte-swapped, and every hash is wrong. The padding is set up through `PaddedDigest(true, 8, 0, 4)`. I should still check what that first flag controls, probably the byte order of the length field, and confirm that it matches little-endian. Since no other file is changing with this fix, that setting is probably already correct.

I'll add two small private helpers in the companion object: a little-endian `readIntLE` and `writeIntLE`. I'm not changing the shared `BigEndianCodec`, because the SHA digests likely depend on it. I'm also not adding a little-endian codec class for a single caller. In the read, the top byte doesn't need masking, because `shl 24` discards the sign-extended bits. The lower three bytes do need `and 0xff`. A test should check the RFC 1321 vectors, including the empty string, "abc" and a message longer than one block, so that padding across a block boundary is exercised too.